Two things on the home screen behave inconsistently or not at all. The events strip shows an event's date in a friendly form, but "View all" opens the itinerary list, which shows the same event's date as the raw server string. Tapping a topic in the home screen's drawer also does nothing, when it should open that topic and close the drawer. Both should be fixed. The home screen also needs test coverage for these paths and for the "Race calendar" shortcut, which should open the schedule builder's home listing its schedules.

Two things are wrong today. First, the itinerary adapter's onBindViewHolder puts event.getEvent_date() straight into the date view, so the list shows whatever string the server sent. The events strip on the home screen evidently formats that same value, so one event ends up with two different dates on two screens. Second, the drawer on HomeActivity lists the featured topics, but tapping one does nothing. HomeActivity extends BaseActivity and does not implement AppNavigator. The drawer fragment probably hands actions to its host through that interface, so with this host the action is probably dropped. I still need to confirm how the fragment looks up its host.

For the date, I'll format in the adapter with the same pair the home strip probably uses: parse with DateUtils.OBVOMEX_DATE_FORMAT_NEW_TIMEZONE, then format with DateUtils.EVENT_TIME_FORMAT. I considered changing the model or the API response, but other screens probably read the raw value. The mismatch is only in presentation, so the fix belongs where the text is bound. If the value is missing or does not parse, I catch the ParseException or NullPointerException and fall back to the raw string. That leaves the current behaviour for odd data instead of a blank field or a crash.

For the drawer, HomeActivity should implement AppNavigator. onContentFragmentChanged can stay empty, because the home screen has no swappable content area for the drawer to drive. onShowAppAction reacts only when the data is a FeaturedFeeds: it calls the existing openFeedTopic and then closes the drawer on the left gravity. Any other action falls through untouched. That is deliberate, since I don't want the home screen to half-handle actions meant for the main feed host. Reusing openFeedTopic means a drawer tap starts FeaturedFeedActivity with the same extras as the home screen's own topic tiles.

The tests go in HomeScreenTest. The events test turns on display_events in the stored client home_screen settings and reads the event_date text from the strip row. It then follows tvViewAll into ItineraryListActivity, waits until rv_events has two children, and checks that the first row's tv_event_date equals the strip's text. Comparing against the strip, rather than against a hard-coded formatted string, pins down the consistency itself and not a particular format.

The drawer test waits for the home button to become visible, opens the drawer, and waits for "Training" inside the navDrawerContainerLayout fragment's view before tapping it. It asserts that the next started activity is FeaturedFeedActivity with EXTRA_FEATURED_FEED_ID 32. The class-name assertion guards against a null intent so the failure message is readable. The race calendar test taps the shortcut, follows into ScheduleBuilderHomeActivity, and waits for "Race weekends" to appear. I still need to check that this class resolves from the test's package.